Tapping or pressing the fire key quickly on the hand gun screen can leave more than one animation thread running at once. Each thread posts a frame tick every 100 ms, so the shot animation jumps frames, runs too fast, or gets an extra tick after the shot has already finished at frame 7. That can disturb the bullet count and the next shot's visuals. Each shot should drive exactly one animation sequence. A shot that starts while an older thread is still winding down should not be affected by that thread, and stray ticks after a shot ends should do nothing.

Each fire path sets `flg` and starts a new Thread. The thread loops while `flg` is true, sleeping 100 ms and posting a Runnable to `mHandler` that calls `smalldance()`. That method advances the frame and, at `x==7`, ends the shot, handles `count_bullet`, and re-arms `snflg`. The existing comment already admits the thread may post one more tick after the end. Two things cause the trouble. `flg` is a plain field written on the UI thread and read on the worker thread, so the worker may not see the change right away. And if a new shot sets `flg` true again before the old worker checks it, the old worker keeps going next to the new one and both post ticks.

I want each thread tied to the shot that started it. A volatile `shots` counter that is incremented on the UI thread when each thread starts, and captured as a final `shot`, lets an old thread see that it is stale and exit even if `flg` is true again. Making `flg` volatile fixes the visibility side. A tick that was posted before `flg` dropped can still reach the handler, so I check `flg` inside the posted Runnable before calling `smalldance()`. I could join or interrupt the old thread instead, but that means keeping thread references and blocking or coordinating on the UI thread. A counter comparison is cheaper and fits the existing loop shape. This applies to all three fire paths that spawn the same kind of thread, and each one gets the same guard. The end-of-shot comment needs updating to say that a late tick is now a no-op.

One gap remains: a tick from a stale thread that was posted just before a new shot began could still run while `flg` is true. The inner check only tests `flg`, not the shot id, so that deserves a look. A test should fire repeatedly faster than 700 ms and confirm that frames advance one per tick, that frame 7 cleanup runs once per shot, and that the bullet count drops exactly once per shot.